Our hand-written view bindings, such as the history filter item, photo, chart, ticket list and dialog bindings, each repeat the same ViewDataBinding plumbing: a constructor that passes 0 and calls setRootTag, plus empty executeBindings, onFieldChange, hasPendingBindings, invalidateAll and usually setVariable. This copy-paste hides what each class actually does and is easy to get subtly wrong. Each binding should hold only its view lookups and real variable handling.

Right now HistoryFilterItemBinding extends ViewDataBinding directly. Its constructor calls super with a 0 third argument and then setRootTag(root). It also overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll with bodies that do nothing or return false. Only setVariable has real logic: it stores the title and selection and toggles checkImage between VISIBLE and INVISIBLE. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding carry the same boilerplate, and they also have a setVariable that returns false.

I'll make them all extend a shared RowBinding base with a two-argument constructor. Moving the root tagging into that base is cleaner than adding it to every subclass. The base has to do the super call and setRootTag, and supply the no-op overrides, including a default setVariable that returns false. The history filter item keeps its own setVariable. Tagging now happens inside the super call, before the findViewById lookups rather than after, which shouldn't matter since the tag doesn't affect lookups. Other binding classes probably need the same move, so I need to check them. A test should confirm that DataBindingUtil.getBinding(root) still returns the binding, and that the filter item still shows the check mark only on the selected type.